The `listState` parameter of `PlaylistItemCard2` is declared with an opaque type that says nothing about what it is. It should carry the proper Compose haptic feedback type, so the playlist card's constructor can be read and checked, like the other files being cleaned up alongside it.

Today `PlaylistItemCard2` takes `item`, `index`, `listState`, `onMoveUp`, `itemCount` and `onMoveDown`, with `listState` typed as `r0.a_2`. Nothing in that name tells a reader what the value is. Related code in the same effort now treats the owner it calls `a(0)` on as `HapticFeedback`. So I'm retyping this field as `androidx.compose.ui.hapticfeedback.HapticFeedback` and importing it.

I'm keeping the property name `listState` for now, even though it is misleading for a haptic handle. Renaming it would ripple into every call site, and this change is meant to be type-only. The card's other fields keep their order and types.

I still need to check the places that construct `PlaylistItemCard2`. They should already pass the same haptic object. If any of them hands over something else, the compiler will flag it.

A test, or at least a compile check, should confirm that the card still builds and that the move up and move down callbacks behave as before.